The add-order screen opens the address picker for the start point and for the end point using the bare numbers 101 and 102 as request codes, and checks for those same numbers when results come back. Nothing ties the sending side to the receiving side, so a mistyped or reused number would quietly route a picked address to the wrong field or drop it. Give these two request codes shared, named values so their purpose is clear and the launch and result handling cannot drift apart. Picker behaviour must stay the same.

Today, tapping the start point launches AddressActivity with startActivityForResult and request code 101, and tapping the end point launches it with 102. In onActivityResult the method first returns when resultCode is below 1, then branches on requestCode == 101 to fill the start fields (resultCode 1 gives one point, resultCode 2 gives eight strings covering both points) and on 102 to fill the end fields. The numbers appear twice each, with nothing but the author's memory linking the pair. That is the whole problem: the logic works, but the codes are magic values that are easy to mistype or reuse.

The project already has a util package with Config, and there is ActionRequestConstant there, which I import and use: REQUEST_START_POINT and REQUEST_END_POINT. I prefer that to private static finals inside this activity because request codes are a project-wide namespace in practice. I still need to look at that class to confirm both fields exist, and that no other code there or in BdmapLocActivity's own result handling uses the same codes. Whatever their values are, launch and result branch now read the same symbol, so they cannot disagree. The only real requirement is that the two constants differ from each other and from any other request code this activity sees.

I do not touch the result-code handling, the resultCode < 1 guard, or how the extras are built. This is a naming change only. A test should pin down routing. A start-point pick returning resultCode 1 updates only the startPoint text. A resultCode 2 from either picker fills both points. An end-point pick updates the end field. A cancelled pick, which has resultCode 0, leaves everything unchanged.